PastLabsQuery writes its accountId variable through an adapter imported from a bare `adapters` package. That adapter does not line up with the generated GraphQL adapters in app.graphql. The query needs to serialize its required Int! accountId through the matching adapter, so the past labs screen and its new data layer build and load correctly.

Right now PastLabsQuery's variable serializer calls AccountIdInputAdapter.toJson with the writer, the custom scalar adapters and the query itself. That adapter comes from the top-level `adapters` package. Every other generated piece here, such as HealthMaintenanceAdapters2, lives under app.graphql.adapters. The query is being reworked around healthMaintenanceCategoriesForCondition: LabItem now builds from PastLabsQuery.HealthMaintenanceCategoriesForCondition and reads its id instead of categoryId. So the variables adapter should come from the same generated set as the response adapters, which appears to be AccountIdInputAdapter4 in app.graphql.adapters. The reason for the numbered suffix is unclear, but that is the adapter that pairs with this operation.

I'll only swap the import and the call. The comment about writing accountId as Int! stays, and so does id(). The old `adapters.AccountIdInputAdapter` probably has other users, so I won't delete it without checking. LabApiService passes accountId.toInt(), so a non-numeric id would throw before the query is ever built. A test should check that serializing the variables writes accountId as an integer, and that the pastLabs response maps into LabItems.